Several classes get their own Class object for logger setup in a roundabout way. They load an array type by its descriptor string, take its component type, and cache the result in a static field. This hides intent and could break silently on a rename. We want plain, readable initialization that behaves the same.

Right now the static initializer in JavaInterpretor reads a static field called cachedClass. If that is null, it calls Class.forName on the array descriptor "[L" plus "workflow.script.interpretor.JavaInterpretor;", takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the result to LogFactory.getLog. All of that yields the class we are already inside, which a class literal gives us directly. The literal is checked at compile time, so a package move or rename can no longer leave a stale string behind.

I'll drop cachedClass entirely instead of keeping it filled from the literal. The sm assignment stays as it is. The same pattern appears in Compiler, ScriptRuntimeContext, ScriptBase, UserDatabaseRealm, DatabaseLoader, and for Class itself in WorkflowParameter, so all of them should change together. Before deleting the cache fields, I need to check that nothing else reads them. A test only needs to confirm that the logger is created for the correct class and that loading the class still succeeds.